Internet streams that are not Triton streams do not play. This covers a station's own plain URL and the entries of its playlist. The stream player takes only Triton streams, so these fail even though the old comment claims a media player handles them. Every internet stream should play through the one stream player, whatever kind of source it comes from, so that listeners can hear all stations.

Today `streamPlayer` is a bare `TritonBearerPlayer` built from `TritonConfig.defaults`. The comment above it says other streams go through the media player, but nothing in this factory does that. A station's plain stream, or an entry of its playlist, probably arrives as some other `MediaSource` that the Triton player cannot handle. The player already knows how to play a `TritonStream`, and such a stream is only a persist flag plus a `Bundle`. So I plan to keep the single player and adapt its input rather than add a second player and route between them.

I'll wrap the Triton player in an object that delegates all of `GenericPlayer<TritonConfig, MediaSource>` to it and overrides only `play`. If the bearer is already a `TritonStream`, it passes through unchanged. Otherwise I build a new one from `shouldPersistPlaybackPosition()` and a bundle holding `stream_url` from `mediaUrl` and `mime_type` from `mimeType`. The source, service and `positionMs` pass through unchanged. Changing `TritonBearerPlayer` itself would touch shared player code, while the wrapper keeps the fix local. I still need to check how `TritonStream` treats a null mime type, and that those bundle keys are the ones it reads.

Separately, `LocalRouteResolver` should let the HQ source play on mobile when the settings ask for it. The tests should pin down three things. A non-Triton source reaches `triton.play` as a `TritonStream` carrying its URL, mime type and persist flag. A `TritonStream` arrives as the same instance. The other `GenericPlayer` calls still reach the Triton player.